The recharge tests check that the ICCID edit screen shows the model and keeps confirm disabled, but they never exercise the guide button. We need coverage showing that the guide opens the correct model-specific URL, and that the backend really serves a page there rather than a broken link.

Right now the RechargeEditIccidActivity test checks the model text and the disabled confirm button, then goes straight to typing an ICCID. Nothing checks where guideButton leads. A wrong query parameter or a missing backend route would pass unnoticed. Other screens' tests are getting the same kind of check through AppTestSupport.page, which starts the backend, fails unless the response is 200, and returns the body. I want the same here. After setup I click guideButton and take the "url" extra from the next started activity. I assert that it equals ServerUrls.getGuideUrl() followed by "guideType=X5", since X5 is the model this test already uses.

Asserting only the URL string would leave the served page unchecked. So I also load the page and require an h1 in it, matching the settings and shop checks. This needs the ServerUrls import. I read the intent before typing the ICCID, so the next-activity queue still gives the plan screen afterwards.